The station list controller never actually loads any stations. Its refresh only hands the list it already holds back to itself, so the map's bike stations stay empty and never update. While the map is showing stations and the BIXI service is enabled, the stations and their status should be fetched right away and then again each minute. This should also work when the map starts watching before the enabled flag is known.

Today `StationListController` keeps `stations` with a private setter. `refreshRunnable` is a plain Runnable that, when `loaded == true`, calls `callback(stations)`, and `callback` just assigns `stations` back to itself. Nothing ever calls `stationRepository`, so nothing loads. `ServiceLifecycleObserver` kind 0 is already written for this controller. It fetches `getStationsWithStatus("BIXI")` when `loaded == true`, sets `controller.stations`, posts true on `refreshRunnable`, and schedules the next run a minute later through the controller's `handler`. On the inactive path, or when `loaded` is not true, it clears the handler, sets null and cancels child jobs. It also expects `refreshRunnable` to be that LiveData. So I make `refreshRunnable` a `ServiceLifecycleObserver(this, 0)` and make `stationRepository`, `handler` and the `stations` setter reachable from it. Reusing the observer means refreshing only happens while something, probably `MarkerViewModel`, observes the list. A separate coroutine loop would keep running with no observer.

`callback` becomes the next-refresh Runnable. It calls `onActive()` again only if `refreshRunnable.hasActiveObservers()`, so a tick that fires after observers leave does nothing. The `loaded` flag arrives asynchronously. If the list is observed first, `onActive` finds `loaded` still null and skips the fetch, so `init` runs `callback` once the flag is known. Tests should pin down four things: an observed list with `loaded` true fetches and posts true; `loaded` false never fetches; observing before the flag resolves still fetches afterwards; removing the observer stops further refreshes.